BacklogNoticeFloorCache exposes its selected tab through Java-style getter and setter methods, so Kotlin callers have to write getSelectedId() and setSelectedItem(...). It should offer idiomatic properties instead, and every caller should follow, without changing which tabId, if any, the home requests send.

HomeRepository builds two home requests, one with areaId and one paged with current and versionNo. Both read BacklogNoticeFloorCache.getSelectedId() and add a tabId string param only when the value is non-null and non-empty. Elsewhere, HomeBacklogNoticeFloorTabHelper marks the first tab selected when none is, and pushes it into the cache with setSelectedItem(it). The cache is being turned into Kotlin properties, selectedItem with a setter and selectedId for reading. Once that happens these method calls no longer compile, so the call sites move to property syntax. I could keep the old methods as thin wrappers, but that leaves two ways to do the same thing, so I'm moving every caller instead.

The null-or-empty handling stays exactly as it is. If selectedId is null or an empty string, the request still carries no tabId. I'll check that the new selectedId getter derives its value from selectedItem the same way the old method did, and search for any other callers of the old accessors. A test should pin down three cases: no tabId when nothing is selected, no tabId when the id is empty, and the selected id passed through otherwise.